Several Robolectric test classes each carry their own copy of the same step helpers: tapping a home tab by its title, picking a unit from the unit dialog, and reading an alert's message. The copies have already started to drift apart. These steps should live once, where every test case can use them, so the copies stop diverging.

AccountsTest has a private selectTab that walks the TabLayout's tabs. It compares each tab's text to the title, clicks the matching child of the tab strip, idles, and throws "no tab" if nothing matches. CurrencyTest has the same method word for word, plus its own alertMessage. CalculatorsPart1Test and CalculatorsPart2bTest each have a pickUnit, and they already disagree. The Part1 version is a static helper that takes the AppCase and casts each list child to a TextView. The Part2b version looks up tvTitle inside each row and first asserts that the dialog is showing.

All these classes extend AppCase, so I am moving protected versions of selectTab, pickUnit, number and alertText there instead of making a separate utility class. pickUnit follows the tvTitle lookup. alertText gains a null check so that a missing alert fails with a clear message instead of a NullPointerException.

In AccountsTest this means deleting the private selectTab and the now-unused TabLayout import. Its callers then resolve to the inherited method, whose behaviour is the same. The ViewGroup import probably has other uses in this class, so it stays. The existing tab, unit and alert tests should keep passing unchanged, and that is the real check here.